The radio-button click handler in FinanceFormViewModel compares view ids against R.id_2 rather than the standard R.id resource class. The same odd form appears across the project's adapters, fragments, activities and view bindings. Every view-id reference should resolve through R.id so the code builds and ids match the inflated layouts.

The handler reads view.getId() and compares it against rbMale, rbFemale, rbOneOrTwo, rbLessThanOne and rbMOreThanTwo. A match calls setGenderType or setAddressLengthType, and any other id changes nothing. Every comparison qualifies the id with R.id_2. It is unclear why that name is used. Android generates view ids under R.id, so R.id_2 probably does not resolve, or it does not hold the ids the layouts assign. That would either break the build or make every comparison miss.

The fix is to qualify each id with R.id and leave the branch logic and the odd spelling rbMOreThanTwo alone, since that probably matches the layout's own id. The same rename is needed in the cases adapter, the cars fragment, the shoot activity and the generated bindings, plus any further files. A test should click each radio button and check that the matching gender or length-of-stay type gets set.